The deprecated chatroom fragment crashes if the user leaves the screen while a message send or refresh is still running in the background. When the task finishes, it touches views that no longer exist. A failed request also throws away the message the user typed. Leaving the chat mid-request should be harmless, and on failure the user should get their text back so they can try again.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the return value, so the bound fields keep pointing at the old views after the fragment's view is destroyed. The AsyncTask's `onPostExecute` always casts its result to `JSONArray` and calls `showMessages`. It does this even when the view is gone or the request returned null. I expect a null result goes through `showMessages` and blows up, or at best shows nothing, and the typed message stays lost.

I'll keep the `Unbinder` from the bind call and unbind it in `onDestroyView`, then set it to null. That clears the bound fields, which gives the task something it can check. In `onPostExecute` I'll return early if `recyclerView` or `editText` is null. On a null result I'll put the message back at the start of the edit text, unescaped with `StringEscapeUtils.unescapeHtml4`, because the sent text is probably HTML-escaped before sending. I still need to check that the task's `message` field holds the escaped form. Cancelling the task would be another option, but checking for null views is simpler and also covers a task that has already finished. A test should pin down two things: a result that arrives after the view is destroyed does nothing, and a null result puts the original text back.